Cancelling a UCD ASCII file load has no visible effect: the reader keeps parsing every node coordinate, element definition and node data line until the file ends, which can take a long time for large meshes. Cancellation should stop the read promptly and leave the load marked as unsuccessful, so users are not stuck waiting on an unwanted load.

Right now the reader has an `_isCanceled` flag, but the main parsing loops never check it. These are the loop over `_nNodes` that reads coordinates, the loop over `_nElements`, and the node-data loop over `_nNodes`. Each one simply calls `br.readLine()` and splits the line until it hits its count. The flag is probably set from another thread, such as a UI cancel action, while parsing runs on a worker thread. It is a plain boolean, so the worker is not guaranteed to ever see the write. I am making it volatile and checking it at the top of each of the three per-line loops. On cancel I set `_isSuccess` to false and break.

Checking once per line is cheap next to the split and parse work, and the loops are where nearly all the time goes. A break only leaves the inner loop, though. I still need to check that the code after each loop copes with partially filled arrays when `_isSuccess` is false, or checks that flag before it moves on. A test should cancel partway through a large file and assert that reading stops early and reports failure.